The header view model no longer compiles, because the shared preferences cache no longer offers the selected region as a plain property. The "My region" header title and the links that substitute the region path need to go through the cache's current interface. Behaviour must stay the same, including when no region is selected.

In TGHeaderViewModel, two places read the selected region from sharedPreferencesCache as a property. In setHeader, when header.isMyRegionHeader is true, the title is the region's text, or null when no region is chosen. In getMyRegionLink, the region's path replaces every "[MY_REGION]" in the link, and a null path goes down the other branch. The cache now exposes the region through getSelectedRegion() instead, so both property reads break. The same switch is happening elsewhere, for example in TGGridFragment's toolbar mode, and this is part of a wider accessor cleanup that also touches bootstrap and block config calls.

The fix is to call getSelectedRegion() at both sites. I keep the safe-call chains as they are, so the null case still works: a null title when no region is chosen, and the non-path branch in getMyRegionLink. I don't cache the region in a field, because reading it fresh each time keeps the current behaviour when the user changes region. Tests should check that a "My region" header shows the selected region's text, or null when none is chosen. They should also check that "/regio/[MY_REGION]" becomes "/regio/noord" when the path is "noord".